In ServerUrls, three shared fields have misleading names. defaultText duplicates appVersion. defaultCode actually holds the screen width, and emptyText holds the device's local IP. Callers send these as request headers and use them when sizing images. The names should say what the fields hold, so readers stop misusing them.

ServerUrls keeps global state that other code writes at startup. defaultText is set from Config.VERSION, the same source as appVersion, so it is a duplicate. MainActivity writes the screen width into defaultCode and the local IP into emptyText. Readers then use defaultText for the "version" header and update check, emptyText for "x-real-ip", "real_ip", the trackEvent user_ip and web view URLs, and defaultCode for the OSS image resize width. None of this can be guessed from the names, and two fields holding the version invites drift. Existing comments such as "本机ip" and "屏幕宽度" already say what the fields mean.

I am dropping defaultText rather than renaming it, and pointing its readers at appVersion. defaultCode becomes phoneWidth and emptyText becomes localIp. Every reference has to move as well: MainActivity, CommonUtils, the Kotlin trackEvent extension, the adapters, ActivityDetail, ShopFragment and CommonWebViewActivity. The comments that name defaultCode need updating too. Behaviour should be unchanged, including the fallback to screen width when phoneWidth is 0. A compile plus a header check on "version" and "x-real-ip" would confirm that.